The wind speed trend card no longer builds against the current shared code. Utilities, the weather item model, the chart holder base class and the chart styling values have been renamed or retyped, and the other trend and radio cards already use the new forms. The wind card still uses the old ones. Its title ("wind speed (unit)") also goes into the subtitle view instead of the title view, which the sibling feels-like card fills. The card should compile again and show its title in the same place as its siblings. Its hourly chart and city-local hour labels should behave as before.

Right now WindTrendViewHolder imports WeatherUtils from the util package and reads the time zone from item.city. It gets its hours from item.getHourlyList(). It overrides initViews with a generic ViewBinding parameter and builds its title with getString. It styles the chart with TrendChartStyle.pointSize, labelSize and valueSize. The neighbouring cards have moved to utils.WeatherUtils, getString2, initViews taking their concrete binding type, and the inherited defaultPadding, defaultMargin and defaultSpacing values. This holder is one of the cards left behind. The title also goes to holderTitle.subText, while DailyTrendHolder writes its title to holderTitle.titleText. That looks like a plain slip, and I'll fix it in the same pass.

I'll follow the convention the other cards use rather than invent a local adapter or keep the old names around. Bindings take the concrete ChartHolderSingleBinding, and the styling values come from the base class. I'm keeping the existing casts in initViews even though they become redundant, to keep this change small. The hour source becomes item.getDailyForecasts(). Its result still goes through WeatherUtils.filterHourlyForecasts into a List<HourlyForecast>, so it probably returns hourly entries despite the name. I'll check its return type and contents before relying on that. The time zone moves to item.cityInfo.timeZone.

The logic around these calls stays as it is. Each bind still creates a fresh date format set to the city's zone, so hour labels show the city's local time. When nothing is left after filtering, the summary still shows "--" and the chart still gets the empty list, so curves from an earlier bind are cleared. trendAdapter is still created in initViews, so initViews must run before bindData. The axis and colour arguments are unchanged; only the three size arguments change source. Whether defaultPadding, defaultMargin and defaultSpacing give the same pixel sizes as the old TrendChartStyle values still needs checking, since the chart's look depends on them. The remaining holders that share these base classes need the same updates, or the base-class signature change will break them.

A test should check four things. The title view, not the subtitle, shows the localized wind speed label followed by the unit in parentheses. Hour labels are formatted in the bound city's time zone, even when it differs from the device's. An item whose hours all get filtered out shows "--" and clears any earlier curves. Binding a second item replaces the first item's data.